The in-app search tab does not line up with the APIs it builds on. Its lifecycle overrides, listener interfaces and base-fragment hooks carry unclear short names, not the ones the support Fragment, the swipe-to-load and banner libraries, the stats SDK and our base fragment use. So it does not build against them, or its overrides never run. The search history is then not refreshed on resume, page-view stats are not reported, and arguments are not passed. The fragment should work again inside the two-tab search screen, next to the all-goods search tab.

The search fragment extends BaseFragment and implements three interfaces, two of them imported under unclear names, b_2 and a_2. Its overrides have names like a, b, f, s, B_, G_ and f_, and its factory calls fragment.g(args). Read in context, these clearly mean the standard lifecycle. One returns a View and calls ButterKnife.bind, one takes a Context, and one calls presenter.refresh(). One calls StatAgent.onPageStart(TAG), and one calls ButterKnife.unbind. None of these names match the support Fragment methods, so the @Override annotations cannot resolve. Even if they did, the framework would never call them. The result is that history never refreshes when the user comes back to the page, page-start stats are never sent, and the category tag argument is never attached.

The fix is to use the names each API actually declares. The factory should use setArguments. The overrides become onCreateView, onAttach, onPause, onResume, onStop, onStart, onActivityCreated and onDestroyView. The interfaces become OnLoadMoreListener from swipetoloadlayout and OnItemClickListener from convenientbanner, with their methods onLoadMore and onItemClick(int). StatAgent should come from com.xckj.stat.sdk.core; I should confirm that package before relying on it. I considered keeping the short names and adding bridge methods that forward to them. That would leave two names for every hook, and the short ones would still not override anything, so renaming in place is cleaner.

BaseFragment needs the same treatment. The fragment refers to initContentView, isUserVisible, isViewPrepared and isResumed. What I want are the base class's own hook and flags: initRootView, isVisibleToUser, isPrepared and isPageVisible. I still need to check that BaseFragment declares exactly these, with the meanings I expect. In particular, onInvisible should only call StatAgent.onPageEnd when isPageVisible is set, so that start and end events stay paired.

Behaviour inside the methods stays as it is. lazyLoad still loads search and category data only when the page is visible to the user, the view is prepared, and dataLoaded is still false. After loading it sets dataLoaded, so switching tabs back and forth does not reload. The view setup still sets isPrepared and then calls lazyLoad, so whichever of visibility or preparation comes second triggers the load. onItemClick(int) and onLoadMore stay empty. The int parameter is named state, which is odd for a banner click, but I leave it alone.

AllSearchFragment has the same problem and gets the same renames. Its onResume re-prompts for the pending keyword, and its lazyLoad has no dataLoaded guard, so it keeps loading on each visibility change. Both fragments are placed by the new SearchActivity into a FragmentPagerAdapter, with the hint passed as INTENT_SEARCH_HINT. DtkSearchPresenterImpl reads that hint through the view interface and the history from SearchKeywordStore. Whatever other callers still use the old base-class names will need a look too.

Tests should check several things. newInstance should put "category_tag" into the fragment's arguments. Resuming the fragment should call presenter.refresh. lazyLoad should fire loadSearchData and loadCategoryData exactly once, and only after both visibility and preparation are true, whichever comes first. onPageEnd should be sent only while the page is marked visible. onStart should send onPageStart with TAG. onDestroyView should unbind ButterKnife without errors when the page is visited again.